When copying a finished download from the shared temp file to its target fails with an I/O error, the download is still reported as successful and the target path is saved. That leaves a missing or broken file. A failed copy should be reported as a failed download, with no path recorded.

Right now `copyFile` in `DownloadService` returns void. It copies in 1 KB chunks, catches `IOException`, prints the stack trace and returns normally. The caller in `DownloadCallback` has no way to tell that the copy failed. It goes on to broadcast `STATE_LOAD_SUCCESS` with the target path and calls `RoomManager.updateFileLoadState` with that path. I considered having `copyFile` throw instead. A boolean return fits better with the existing catch-and-finally structure, though. I return false from the catch block. The finally block still closes both streams. I return true only after the finally block completes.

The caller then branches on the result. On success it keeps the current broadcast and the `RoomManager` update. On failure it broadcasts `STATE_LOAD_FAIL` and records no path. In both cases the task is still removed and `currentTask` is cleared. Any other callers of `copyFile` probably need a look. A test should force an `IOException` during the copy and check that the caller emits the fail state and does not persist the path.